The sync-reminder registry can report which check-sync action type is in effect for the current baby, falling back to AUTO_SYNC, but nothing can change it. The sync management screen and the alarm tests need to set and keep a different action type per baby.

Right now CheckSyncIntervalSelectionRegistry reads the action type from shared preferences. The key comes from getBabySpecificKeyFor(KEY_CHECK_SYNC_ACTION_TYPE), and valueOfSafely parses the stored string with AUTO_SYNC as the default. No writer exists for that key, so whatever the user picks on SyncManagementActivity has no place to be stored. I'm adding updateCheckSyncActionType. It uses the same baby-specific key and stores checkSyncActionType.name(), the form the getter already parses. Reusing the key helper is what keeps one baby's choice from overwriting another's.

I'm keeping the editor style of the other setters in this class and calling commit(), so a read right after the write sees the value. Robolectric tests that fire the alarm straight away depend on that. The activity's selection listener still needs wiring to the new method. A test should write each non-default type, read it back through getCheckSyncActionType, and check that a baby with nothing stored still gets AUTO_SYNC.